The popup and bottom-bar callbacks have no consistent names. The same ActionPopup listener is implemented as onShow/onActionClick in one screen, canShow/onSelected in another and onItemSelected in a third, and bottom bars use onBottomSelected. Every callback should follow one item-prepare/item-click naming so call sites read the same everywhere.

In this SMS screen, the anonymous ActionPopup.ActionPopupListener overrides onShow, which returns true, and onActionClick, which deletes the stored SMS by its id through TransferClient's location manager and then drops the row. Other screens implement the same listener with canShow/onSelected or onItemSelected, so the names differ from call site to call site. The listener interface itself probably needs a look to confirm what it declares today. I am settling on onPrepareItem for the pre-show hook and onItemClick for the selection callback, and the bottom bar's callback becomes onBottomItemClick, matching it.

Here I only rename the two overrides. Their parameters and bodies stay as they are, so the delete-then-remove behaviour is unchanged. The interface, RegisterDetailFragment, FriendDetailFragment and the BottomSelectListener implementors in EnterpriseFileActivity, FileMoveActivity and FileOptActivity all have to change together. FileOptActivity's doc comment that refers to the handler by name needs updating as well. Any implementor missed will fail to compile because of @Override, so a full build is the main check. A quick manual check that deleting an SMS from the popup still removes the row would confirm the dispatch.